The library's top-bar lambda, and many other Compose lambdas, still end by returning the unclearly named `k7.z_2.a` as their "nothing" result. They should return Kotlin's standard `Unit` instead, so the code reads clearly and matches what callers of these function interfaces expect.

Today `G4.e0_2.i` draws the library title bar through `MainScaffold.titleBar`, passing the localized "library" string and a menu callback that calls `onMenuClick.c()`. It then returns `k7.z_2.a`. That value is probably meant as Unit, but the name hides that. The same pattern runs through the other `y7.*` lambdas being touched: click actions, row content, drawer content and pager pages. So I am treating this as one sweep across those lambdas, not a local fix.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`. The title-bar call and the menu callback stay as they are. Files that imported `k7.z_2` directly swap that import for `kotlin.Unit`. Before I do anything about `k7.z_2` itself, I still need to check whether any caller compares the result against it by identity. If one does, switching values could change that caller's behavior. A test should check that invoking this lambda returns `Unit.INSTANCE` and still fires `onMenuClick`.